Push messages that arrive through the Baidu receiver are not handled properly. The first receiver instance stays bound to the shared message listener, so later receiver instances have their messages processed by that old instance. A parsed message is also sent back into the Baidu listener instead of on to normal notification handling. Each message should be handled once, by the current receiver.

Today handleIntent keeps a static messageListener that is created only once. Because MessageListener is an inner class, it is tied to whichever BaiduReceiver created it first, so every later instance sends its messages through that first instance's parseIntent and processIntent. There is a second problem. When a message arrives, the listener calls BaiduReceiver.this.handleIntent with the processed intent. That is the overridden method, so the intent goes straight back into messageListener.onReceive instead of reaching the base PushNotificationReceiver handling.

I'll give MessageListener a small accessor that returns its outer instance. handleIntent will then build a new listener when the field is null or when the current one belongs to a different receiver. The listener will call BaiduReceiver.super.handleIntent, so the processed intent goes to the base class once. I'm keeping the static field rather than making it per instance, because the existing design shares it. A test should check two things. With two receiver instances, the second one's message is handled by the second instance. The processed intent reaches the base handleIntent exactly once and does not loop back into the listener.